The tune-of-the-day DAO does not compile. In getPagedTunes, the cast on the returned paging factory and the cast on the database handed to the paged data source use type names that do not exist. The DAO needs to build so paged tune-of-the-day queries work again.

Right now getPagedTunes returns an anonymous DataSource.Factory<Integer, TuneOfTheDayEntity> behind a cast to `r0`. Inside create() it passes `database` to LimitOffsetDataSource behind a cast to `t0`. Neither name refers to a real type, so the file fails to compile. The comment already explains why a raw cast is needed: the factory's generic return type does not match the declared PagingSource<Integer, TuneOfTheDayEntity>. I'll keep that cast and point it at PagingSource. The database argument should be cast to RoomDatabase, which is what LimitOffsetDataSource takes and the type the sibling history DAO holds its database as.

I'm not changing how the method works, only fixing the two names. The other constructor arguments, the table name "tune_of_the_day_entity_table" and convertRows all stay as they are. I also need to check that PagingSource and RoomDatabase are imported in this file. I should also look at whether a Factory object really survives being cast to PagingSource at runtime, because the raw cast only silences the compiler. A test should pin down that the class compiles and that getPagedTunes returns rows from the tune-of-the-day table for a simple query, or expose that the cast fails.